BoosterListFragment, the song-list selection screen, refers to support-library types and callbacks through short, unclear names such as android.support.v4.app.l, RecyclerView.m, a.b.h.h.b_2, c(Bundle) and a(LayoutInflater, …). Nobody can tell which lifecycle, action-mode or touch callback each method is, and the code probably does not build against the standard support library. Every reference in this fragment, and in the classes it works with, should use the documented support-library names. Long press, tap selection, check-all, delete and drag must behave exactly as they do now.

The fragment hangs selection off a gesture detector. In c(Bundle) it stores itself and its host _INDEX_ACTIVITY in statics, turns on the options menu and builds the detector. b(RecyclerView, MotionEvent) passes every touch to that detector and returns false, so the list still gets the event. A long press on a row, with no mode open and no drag running, asks the activity for an action mode and toggles that row. A confirmed tap goes to onClick, which toggles rows only while a mode is open. Dragging sets actionModeActive through DragStateListener, and that blocks the long press.

The problem is naming, not behaviour. Each opaque member has to be matched to its public counterpart by signature and by what it does. c(Bundle) calling super is onCreate. The inflating a(...) is onCreateView, and a(View, Bundle) is onViewCreated. On the action-mode callback, b(mode, menu) returning false is onPrepareActionMode, a(mode, menu) inflating through d() is onCreateActionMode using getMenuInflater, a(mode, MenuItem) is onActionItemClicked, and a(mode) is onDestroyActionMode. On the mode itself, a() is finish and b(String) is setTitle. On the touch listener, a(boolean) is onRequestDisallowInterceptTouchEvent, a(RecyclerView, MotionEvent) is onTouchEvent, and the boolean-returning b(RecyclerView, MotionEvent) is onInterceptTouchEvent. a(Menu, MenuInflater) and b(MenuItem) are the options-menu pair.

I rename in place and change no logic. Every @Override stays, so the compiler rejects any wrong mapping, which matters most where one letter covers several overloads. I keep the fully qualified type names as they are written today and add no imports, so the change stays mechanical and easy to check against the old form.

The overloads need the most care. recyclerView.a(this) is addOnItemTouchListener, but recyclerView.a(x, y) is findChildViewUnder. recyclerView.f(v) feeds the adapter's selection, so I read it as getChildAdapterPosition, not the layout position. adapter.b() is getItemCount and adapter.e() is notifyDataSetChanged. On the item touch helper, b is startDrag and a is attachToRecyclerView. gestureDetector.a(e) is onTouchEvent. j() is getActivity, g(true) is setHasOptionsMenu and a(R.string…) is getString. The types become RecyclerView.ViewHolder, RecyclerView.LayoutManager, GestureDetectorCompat and ItemTouchHelper. The comment that names b(RecyclerView, MotionEvent) should name onInterceptTouchEvent instead. The check-all toggle, the statics and the order of initialisation all stay exactly as they are.

Other code has to move with this fragment. RingtoneAdapter becomes a RecyclerView.Adapter with onBindViewHolder, notifyItemRemoved and notifyItemMoved. The activity's b(this) becomes startSupportActionMode, so _INDEX_ACTIVITY has to expose that name. BoosterFragment and FileSelectionFragment2 get the same lifecycle renames. The DragStateListener interface probably declares its methods with the old ViewHolder type, so it still needs a look to make sure the new overrides match it. SwipeDragCallback probably needs the same check.

Compiling with every @Override kept is the first check. Beyond that, a test should cover the following:
- A long press on a row opens exactly one action mode and sets its title to the selected count, a space, then the selected_count string.
- Tapping the card view toggles rows only while a mode is open.
- Check-all selects or deselects rows from 0 up to getItemCount.
- Delete finishes the mode and clears the selection through onDestroyActionMode.
- Starting a drag stops a long press from opening a mode, and the main options menu is still inflated.